The reflective wrapper classes, starting with the one for Scanner, cast the result of getDeclaredConstructor (and, in other wrappers, getDeclaredMethod) to the type it already has. With the cast lint enabled, these produce a pile of redundant-cast warnings that bury real ones. They also suggest, wrongly, that an unchecked conversion is happening. I want these wrappers to compile cleanly under that lint, with no change in behaviour. The same constructors and methods should still be found, made accessible and cached exactly as today. The cleanup should cover every wrapper that shares this pattern.

In the Scanner wrapper, each nested constructor holder has the same lookup. If member is still null, it calls Scanner.class.getDeclaredConstructor with a fixed list of parameter classes: File, InputStream, Readable, String, ReadableByteChannel, and the two-argument forms that add a String. It calls setAccessible(true) on the result and only then assigns it to member. Before that assignment, the result is cast explicitly to java.lang.reflect.Constructor<Scanner> and stored in a local, temp, of that same declared type.

That cast does nothing. Scanner.class has the static type Class<Scanner>, and getDeclaredConstructor on a Class<T> is declared to return Constructor<T>. The expression is therefore already a Constructor<Scanner>, and the cast is an identity conversion. javac reports it under the cast lint, and anyone reading it might think the value comes from an untyped source. The other wrappers have the same shape. ZipFile, UnknownObjectException, UnknownGroupException, StringBufferInputStream, AnnotationTypeMismatchException, IncompleteAnnotationException, Provider.Service and RuntimePermission all look up a constructor on their own class literal. For ZipFile, (Method) is also applied to getDeclaredMethod, which returns Method anyway. Several comments in those files describe the cast as unchecked and explain why it holds. Those comments need a look so they don't describe a cast that is no longer there.

The fix is to drop the cast and let the declared type carry through. I could instead add @SuppressWarnings("cast"), or leave the casts and silence the lint for the build. Both would hide a warning about code that has no reason to exist. Removing the cast is shorter and makes the types honest. I leave the local temp and the order of steps in place: look up, make accessible, then assign member. The comment there explains that a failed lookup leaves member null, so the next call retries. I don't want to disturb that.

The existing @SuppressWarnings("unchecked)") on temp carries a stray closing parenthesis, as its own comment says. Because of that, the suppression string isn't "unchecked". I'm not touching that annotation here. Once the cast is gone there is nothing unchecked left on that line, so the annotation is probably removable in a follow-up. That should be its own decision rather than part of this cleanup.

On edge cases, the cast would only matter if the receiver were a Class<?> or Class<? extends Scanner>. Then the return type would be a wildcard constructor and a cast would be needed. Every lookup here is on a class literal, so that can't happen. Generic casts are erased anyway, so the bytecode behaves the same at run time. There is no new failure mode. NoSuchMethodException and access failures still go through the same catch blocks, and in the other files those are wrapped with Content.wrap. I should search the rest of the project for the same pattern, such as (Constructor<...>) or (Method) placed before getDeclared*, so the cleanup is complete rather than partial.

For tests, the main check is a build with -Xlint:cast that reports no redundant-cast warnings from these wrappers. Behaviour should also stay pinned down. Each Scanner constructor holder should still resolve the right overload and produce a working Scanner from a File, InputStream, Readable, String or channel, with and without a charset name. Looking a holder up twice should return the same cached member. The serialization round-trips the wrappers already support should keep passing unchanged.